The VIP and wallet pay listeners wire the pay-fail dialog's confirm button through a class called `CommPayFailDialog$1`. That name is unclear and awkward to reference from source. I want named, documented click listeners inside `CommPayFailDialog`, so callers can attach the confirm behaviour readably and without depending on an odd identifier.

Today both `VipPayListener` and `WalletPayListener` import `CommPayFailDialog$1` and construct it with the dialog and a listener to handle the ok button. What that class does is only implied by its use: dismiss the dialog, then forward the click. The dollar-suffixed name says nothing about that and is fragile to reference. I will put a public static nested `OkClickListener` in `CommPayFailDialog` holding the dialog and the wrapped listener. Its `onClick` calls `dialog.dialog.dismiss()` first and then `listener.onClick(view)`. Both callers then switch to `CommPayFailDialog.OkClickListener` and drop the import, and the comment in `WalletPayListener` is updated to the new name.

A nested static class is better than a separate top-level file because it keeps the behaviour next to the dialog it manipulates. I'm also adding `ThrowingClickListener`, `SecondThrowingClickListener` (both `throw null`, so any click ends in a NullPointerException) and `NoOpClickListener` (ignores the click). Where these should be used still needs a look.

The listener passed to `OkClickListener` must be non-null, or the click fails after the dismiss. A test should pin down that one click dismisses the dialog and invokes the wrapped listener exactly once with the same view.